The order list crashes when an item arrives without a spec value (goods_gsp_val is null). The adapter calls string methods on it directly. Such items should still appear with their image and title, and the spec line should stay hidden rather than bringing the app down.

OrderListGoodAdapter's convert reads item.getGoods_gsp_val() and chains replaceAll calls on it straight away. These turn "<br>" into one space, "</br>" into four spaces and drop "<br/>". The old comment even says the value must not be null, but nothing enforces that. So an order item whose spec is missing throws a NullPointerException while the list binds, before the TextUtils.isEmpty check ever runs. That check already hides tv_spec for empty text, and it treats null as empty.

The fix that fits is to read the value into a local, run the replacements only when it is not null, and leave the isEmpty branch to decide visibility. I keep the existing replacement rules as they are. The same unguarded pattern appears in the other adapters and activities that show the spec, so they get the same guard. A test should bind an item with a null spec and confirm there is no crash and tv_spec is not made visible. It should also check that "Red<br>L</br>" still renders as "Red L    ".